The handlers in SystemMessageActivity and in several sibling activities (staff codes, addresses, order detail, my ads, publish product) switch on bare numbers such as -7, -10026, 404, 406 and 407. Nothing in the handler says which dialog or which request a given number belongs to, so a reader has to hunt through other classes to match them up. A code that is renumbered in one place also silently stops matching. Please make these switch cases refer to the project's shared, named codes so the handlers can be read on their own. Behaviour must stay exactly the same.

In SystemMessageActivity the handler switches on literal values. -10026 deletes a message using the String id in msg.obj. -7 clears all messages once the two-button dialog is confirmed. 404, 406 and 407 handle the replies for the list, delete and clear requests. Case 407 has no break and falls into an empty default. The comments by the iv_attention click and that fall-through also refer to the numbers directly. The sibling activities follow the same pattern: -7 for dialog confirmation, other negative numbers for local UI events, and positive three-digit numbers for request replies.

I am replacing each literal with a name. Dialog confirmation and request replies come from HttpConstant (DILOG_SURE, URL_GET_MSG, URL_DEL_MSG, URL_CLEAR_MSG, and the matching names elsewhere). Local events such as WHAT_DEL_MSG come from Constant. The code that sends these messages, such as DialogUtil, the adapters and HttpResult, probably already uses these codes, so the receiving side should name the same source. I am not adding private constants to each activity, because that would duplicate the values and could drift out of sync. The names have to be compile-time constants (static final ints) or the switch will not compile. I still need to check that each one equals the literal it replaces, including the negative ones. MyAdActivity uses WHAT_DEL_MSG for deleting an ad, which reuses the same value as -10026, so that should stay as it is. I am keeping the DILOG_SURE spelling as it already exists. Each file needs imports for HttpConstant and, where used, Constant. The comments that mention case numbers get the names instead.

Nothing here changes control flow. The missing break after URL_CLEAR_MSG stays, and since it falls into a default that only breaks, it remains harmless. Two names must not resolve to the same value within one switch, or it will not compile. A test should confirm that each handler still reacts to the same what values as before: delete, clear, list load and reply toasts in SystemMessageActivity, and the equivalent paths in the other activities.